Holding a sail with a map in the next hotbar slot is supposed to let the map keep exploring while the player sails. It doesn't work. The ItemMap mixin hook that does this never fires, so the map never updates. The feature needs to work again.

The `@Inject` on `exploreWhenHoldingSailNextToMap` targets `onUpdate` with a descriptor written in the `net/minecraft/src` names (ItemStack, World, EntityPlayer). Everything else in this mixin uses the `net.minecraft.class_*` names: `class_1071`, `class_1150`, `class_988`, and the shadowed `method_3453`/`method_3454`. The target class probably declares `onUpdate` with those class names in its signature. So the selector matches nothing, and the inject either fails or is skipped. The fix is to rewrite the descriptor as `(Lnet/minecraft/class_1071;Lnet/minecraft/class_1150;Lnet/minecraft/class_988;IZ)V`, which matches the handler's own parameter types. The method name and the `@At("TAIL")` point stay as they are. I'm not rewriting the handler, because its body already uses the right types.

A test should build a player with a windmill blade in slot 0 and a map in slot 1, then call the handler. Without a boat, the map's `explored` count should not change. Once the player has a boat (`class_962`) set in `field_3247`, the count should go up by one. A second test, using a map with a sail in the last hotbar slot, should check that `isPlayerHoldingSail` flips to true. Other mixin targets in the project may still use the old names and need a look.